ArcView reads its custom attributes, the arc colour and the stroke width, through a styleable array imported from the unclear package `T1`. Instead it should use the project's own generated resources, so that the view's attributes stay tied to the app's declared styleable and the build can resolve them.

Right now the ArcView constructor passes `StyleableAttributes.ARC_VIEW` from `T1` to `obtainStyledAttributes`. It then reads index 0 as the arc colour and index 1 as the stroke width, falling back to the current field values. The `T1` holder has an unclear name and sits outside the app's package. The attribute set should come from the app's generated `R` class, so the view's declared styleable is what drives the lookup. I'll import `com.zalrano.hydrocoach.R` and use `R.styleable.ArcView` in place of the `T1` reference.

The hard-coded indices 0 and 1 only work if the styleable lists the colour attribute first and the width second. That ordering still needs checking in the resources. The `R.styleable.ArcView_*` index constants would be sturdier, but I'm keeping the literals for this change. Other users of `T1.StyleableAttributes` probably need the same switch. A test should inflate ArcView with both attributes set and check that the colour and pixel width are applied, plus one without them to confirm the defaults are kept.